In the shopping cart's delete flow, the local list holding the id to delete is named `allegroId`. That name is unclear, and it hides that the request takes a list of product ids. Rename it so the code says what it holds, with no change to behaviour.

Today `deleteShopCart(productId, position)` wraps the single `productId` in an `ArrayList<String>` named `allegroId`. Inside `viewModelScope.launch` it passes that list to `DeleteShopCartRequest` and then calls `shopCartApi.deleteShopCart`. The name `allegroId` is unclear: it is singular and does not match the parameter. It hides the fact, noted in the comment, that the request takes a list but here holds exactly one id. I am renaming it to `productIds`, which matches both the parameter and the list type. I am keeping the list rather than building it inline so the one-element wrapping stays readable next to the comment.

This is the same kind of naming cleanup going into related files: `mCanLoadMoreMap` becomes `mLastPageMap`, and redundant locals and casts are dropped. The variable is local, so nothing else refers to it. The request still receives a list with the single id, and the response handling in `info?.apply` is untouched. No test should change. Any existing test that checks the request contains exactly `productId` should still pass.